The share screen, which opens after every save, never asks the user to review the app, so we miss the moment people are happiest with their photo. It should ask, but not on the first save: that visit should only note when it happened, and the prompt should appear on a later save once an hour has passed since then. If the user answers "No", they should be offered a way to send feedback by mail, and must never be asked again, however much time passes. The share screen should also keep working when it is opened without a photo.

Right now ShareActivity reads the PHOTO_PATH extra. When the path is present and not empty, it loads the image with Glide and passes the path to the share handler. That is all it does. Nothing there reads or writes the review-prompt state, so the screen users see on every save never asks for a review. The rule for when to ask seems to belong to ReviewPromptDialogFragment, through shouldShowReviewPrompt(), and the dialog is shown with newInstance().show(activity). I still need to confirm that rule against its current code before relying on it. I would rather call that single rule than rebuild the hour check and the refusal flag inside the activity. Two copies of the timing logic would drift apart, and the fragment is where the "No" answer gets recorded anyway.

The call goes at the end of onCreate. It sits outside the path guard on purpose: whether to ask has nothing to do with whether a photo came through. This also means the test can build the activity with no extras and still exercise the prompt. I will update the class comment to explain why the prompt lives here, namely that every save passes through this screen.

The edge cases come from the timing. On the very first visit, the rule should only store FIRST_TIME_SHOW_REVIEW_ALERT and show nothing. On a second visit within the hour, it should still show nothing. Once the stored time is an hour old, it should show the dialog. The stored value is read back with getLong but I set it with putString in the test, so App.getPreferences probably parses strings into longs. I need to check that, or the test will not be moving time the way I think it is. Pressing the negative button should start an ACTION_SENDTO intent for feedback by mail and record the refusal, so that later visits never prompt, even with an old timestamp.

The test goes with the other small screens and uses Robolectric. It should build ShareActivity and assert that ShadowDialog has no latest dialog and that a positive first time was stored. It then builds the activity again, idles the main looper because the fragment commit is probably posted, and asserts there is still no dialog. Next it backdates the time by 3,600,000 ms, builds the activity again, and asserts the AlertDialog is showing. After clicking the negative button it checks that the next started activity has the SENDTO action. Finally it resets ShadowDialog, backdates the time again, builds the activity once more and asserts that no dialog appears. That last step pins down the "until refused" part.